A few spots in the main activity still use clumsy leftover forms. Two toasts are built into throwaway local variables (`resetOk`, `screenOn`) that exist only to call `show()` once, and the font-scale override casts a double literal to float. This is small, but it adds noise for anyone reading the class. Tidy these up with no change to what the user sees.

Right now the reset routine stores the "reset done" toast in `resetOk` and then calls `show()` on it on the next line. The start-button branch does the same thing with `screenOn` when `photoCount` has reached `totalPhotos`. Neither variable is used again, so I can chain `show()` straight onto `Toast.makeText`. The message strings and the durations stay exactly as they are: `LENGTH_LONG` for `sZresetowano` and `LENGTH_SHORT` for `s100`. In the font-scaling override, `(float) 1.0` becomes `1f`. That is the same value, with no cast needed.

I'm not pulling the toasts into a helper method. There are only two, and they use different durations, so a helper would hide more than it saves. The Polish comments stay, and so does everything else around these lines: `onResume()` after the reset, and the DisplayMetrics handling.

Nothing else needs to change. Because behaviour is identical, there is no new test to write. At most, a check that the reset toast and the "all photos done" toast still appear would be enough.